The about-dialog builder in AboutDialog uses cryptic local names (`ww`, `myDialog`) and goes through an extra temporary before assigning the result. That makes the method harder to read and maintain. The code should be tidied with clearer names, and its behaviour must stay exactly the same.

Right now the method builds a WebView called `ww` and loads the HTML content into it with a base URL of file:///android_res/raw/. It sets the WebView as the builder's view and adds an OK button. It then creates a local `myDialog`, shows it, clears the WebView background to transparent, and only at the end copies `myDialog` into `dialog`, which is returned. The temporary adds nothing. It also leaves open whether `dialog` holds the shown instance, because that assignment comes last. I'll rename `ww` to `webView` and assign `builder.create()` straight to `dialog`.

The order of calls stays the same, and that matters. The background is still made transparent after `show()`, and the existing comment ties that to the dialog background showing through. Moving it would be a behaviour change, not a cleanup. `dialog` is probably declared earlier in the method, likely null-initialised, so the direct assignment works. The early `return null` path is untouched. A test should check that the returned dialog is the one that is showing and that its view is the WebView.